The special-topic fragments have helper methods whose names don't match what they do. One called requestRemoteData only sets the root view's background colour. One called loadLocalData only returns the list's header count. Readers are misled and callers are hard to follow, so the names should describe the actual behaviour.

In SpecialFragment, requestRemoteData makes no request. It checks TemplateManager.getTemplates(currentActivity) against 5 and sets the background of special_root_view, white when the value is 5 or more. loadLocalData loads nothing and just returns listView.getHeaderViewsCount(), which the scroll-to-position code adds as an offset. FiveSpecialFragment has its own loadLocalData that returns adapter.getHeaderViewCount() for the same offset purpose. I'll rename them setRootBackground and getHeaderCount and update every call site: the setup code, the setSelection call, and the scrollToPositionWithOffset call in the other fragment.

Both fragments declare the method protected. The parent SpecialListFragment, or other code, may declare or call loadLocalData, and that still needs a look before renaming so I don't orphan an override or miss a caller. While touching FiveSpecialFragment I'll also drop the casts on the listener registrations, which compile without them only if the fragment implements those interfaces. Behaviour must not change, so a test should confirm the background colour rule and the header-offset scroll positions stay the same.